The media model classes are spread across several packages. `Movie`, `TvSeries` and `Language` come from `movies` here, from `entity` in other screens, and the base item type is `BaseCollectionItem` next to an enum called `MediaType3`. Callers have to guess which import is the right one, and the names don't say what the types are. I want every screen to use one consolidated `app.movies` model with clear names, and nothing should change in what the fragment does.

This fragment still imports `Language`, `Movie` and `TvSeries` from the bare `movies` package. It takes `BaseCollectionItem` from `app.movies`, while `Country`, `ConnectionType` and `MovieGroup`'s neighbours already live under `app.*`. The base item type shows up in three places: the `itemToShowImmediately` field, the local variable in `openItemDetails`, and the parameter of `refreshSelection`. Now that the model is consolidated into `app.movies` and the base type is `MediaItem`, this file has to follow. Otherwise it won't compile against the new packages. The change is a pure rename. Types and nullability stay the same, and the early `?: return` in `openItemDetails` and the `searchContainer!!` ordering assumption in `refreshSelection` remain as they are.

I'm choosing a straight rename over keeping typealiases for the old names. Aliases would leave the same ambiguity the consolidation is meant to remove. The split view, wall adapter and details load task are being moved in the same pass, including `MediaType3` to `ItemType` and `Disc` to `Disc2`. This file doesn't appear to reference `MediaType3` directly, but I should grep the rest of it for stray references. Nested names like `ItemIdentity` now live under `MediaItem`. There is no new behaviour to test. The check is that the project compiles and that opening item details and refreshing the selection still work.